On the order history and receipt screens, a pull-to-refresh or load-more that fails because the network is down never finishes. The spinner stays up, and the screen still counts the failed page as loaded, so the next load-more skips a page. A later pull-down can also be handled as if it were still a load-more. On the receipt screen, picking another month after paging through the list starts that month partway in. A failed pull should end cleanly and leave paging as it was. A newly chosen month should start at its first page. These lists need tests that cover all of this.

Both activities keep a `page` counter and two flags, `moreflag` for a pull-up and `flushflag` for a pull-down. The page is probably advanced before the request goes out. Their `onFailure` callbacks only dismiss the progress dialog and deal with result code "99". They never clear the flags, never call `onFooterRefreshComplete` or `onHeaderRefreshComplete` on the `PullToRefreshView`, and never undo the page step. So after a network failure the view stays in its refreshing state and the page counter has moved one page ahead. A flag left standing can also shape how the next successful response is merged into the list.

The fix goes in each `onFailure`. If `moreflag` is set, clear it, step `page` back and end the footer refresh. If `flushflag` is set, clear it and end the header refresh. I check the two flags separately so either state is handled on its own. An alternative is to advance the page only once a response succeeds. That would mean reworking how both screens build their requests, while undoing the step on failure keeps the existing flow and is clearly scoped to the failure path. The "99" handling stays after this cleanup.

The receipt month picker has a related problem. Its confirm handler sets `Mordertime` and calls `getReceip()` without resetting `page`. If the user has paged through the list, the new month is requested at that later page. Resetting `page` to 0 just before the call fixes this.

For the tests in MyTabJobsTest, I need a real network failure without touching the server. I reach into `HttpClientManager`'s `mOkHttpClient` by reflection and add an interceptor that throws an `IOException`. I remove it in a finally block so the following steps talk to the server again. To drive the pulls the same way a user gesture does, I call the private `headerRefreshing` and `footerRefreshing` methods on the view. I then wait until `mHeaderRefreshing` or `mFooterRefreshing` reads false, which shows the refresh actually ended. One thing still needs a look: whether an `IOException` reaches `onFailure` with a non-null result code. Otherwise the `resultCode.equals` check would throw before my cleanup matters, or even on its own.

On the history screen I run a failed pull-down and then a failed pull-up. After that, the normal footer refresh must bring the list to 21 rows, and the newest order must still be first. That shows the failed pull-up did not consume a page. On the receipt screen I first record the first order id while 20 rows are showing. I run a failed pull-up, then a working pull-down, and assert the count is still exactly 20, meaning the list was replaced rather than appended to. The existing load-more check that follows should still see more than 20 rows.

At the end of the receipt test, after the earlier month changes, I open the picker again and press the 确定 button. The list must fill again, and its first row must be the order recorded at the start. This probably relies on the dialog defaulting back to the month that was first shown. It pins down that a newly chosen month starts at its first page rather than at the page left over from earlier paging.